The map fragments that register users for a class, a driving school or a practice exam carry a fair amount of noise. There are single-use local variables that only pass a value on, casts on findViewById results that the compiler no longer needs, and an import kept alive only for those temporaries. Lint and IDE inspections flag these, and they make the marker and camera code harder to read. NorRegisterMapFragment should be tidied in the same way as its sibling map fragments, with no change to what users see on the map.

In NorRegisterMapFragment, several spots hold a value in a local only to use it on the next line. The marker loop builds a MarkerOptions via createMarkerOptions(entity), stores it in options, and then hands it to aMap.addMarker. The camera helper builds a CameraUpdate named newCameraPosition and immediately passes it to aMap.moveCamera. The jump animation's interpolator computes f and returns it. createMarkerOptions also casts the result of view.findViewById(R.id.tv_name) to TextView, which the generic findViewById signature makes redundant. None of this is wrong, but inspections keep reporting it, and the same cleanup is happening in PracticeTestMapFragment and ClassRegisterMapFragment, so this file should match them.

I plan to inline each temporary into its only use: addMarker(createMarkerOptions(entity)), moveCamera(CameraUpdateFactory.newCameraPosition(...)), and returning the interpolator expression directly. I'll also drop the TextView cast. Once the CameraUpdate local is gone, the com.amap.api.maps.CameraUpdate import is probably unused, so I'll remove it. Before that, I still need to confirm that nothing else in the file refers to CameraUpdate by type, or the build breaks. I'm not restructuring anything further, such as merging the two moveMapToPositon overloads or changing convertViewToBitmap, because the goal is a behavior-neutral tidy-up.

Evaluation order and semantics stay the same. Each inlined expression is evaluated exactly once at the same point. The marker is still put into fahrschuleMarkersMap under getFahrschuleId() after addMarker returns. The aMap null check before moveCamera remains in place. The interpolator keeps its piecewise formula, with the input <= 0.5 branch and the sqrt branch unchanged. Removing the cast only relies on the project compiling against an SDK whose findViewById is generic, and the sibling fragment already calls it uncast.

There is no new behavior to test. The useful checks are that the file compiles without the import and that existing map behavior still holds. Markers should appear with the school name, a marker click should still resolve its entity through the id in the title, and moving the camera should land on the given latitude, longitude and zoom with tilt and bearing at 0. A quick check of getInterpolation at 0, 0.5 and 1 would confirm the jump curve is unchanged.